When I pick a city in the province's city list, open its detail level, and then go back, the city list comes back wrong. It should show the same province's cities again, each listed once, without duplicates or entries from the wrong lookup.

Today the item click handler overwrites the field city, which holds the province until then, with the clicked city. It then builds FragmentChildTwo with that city, company_db and sql_province. When the user comes back and the fragment rebuilds its view, initData probably runs again and calls getProvince(city) on a city name rather than a province. So the table lookup can go wrong. Also, cityList is never cleared before the query adds rows, so a second pass appends onto the old entries and the list shows duplicates.

I'd rather not overwrite city in the handler. I pass cityList.get(arg2) straight into FragmentChildTwo, so city keeps the province for the way back, and I clear cityList at the start of initData. I could instead cache the table name and skip initData on return, but keeping the field honest is simpler. I still need to check that the adapter is notified or rebuilt after the clear. A test should navigate down and back twice and check that the list matches the province's distinct cities with no repeats.